The drag-and-drop helper uses bare numbers: it checks the SDK version against 31 and tags dropped content with a source of 3, explained only by a comment. A reader has to know the Android framework values to tell what these mean, and the two drop paths repeat them. The code should say what it means through the platform's own named version and content-source constants, with behaviour exactly as it is today on every API level. This fits the wider tidy-up that also replaces a bare thread-priority number elsewhere.

Both drop paths in DragDropCompat handle a drop the same way. One is the TextView path, which first moves the selection to the drop offset. The other is the activity path, which first calls requestDragAndDropPermissions. Each then reads the event's ClipData and builds a content payload. When SDK_INT is at least 31 it uses ContentInfoApi31Builder. Otherwise it fills a ContentInfoCompatBuilder by hand, setting clip and source. Either way the source is the literal 3, and a comment says it stands for drag and drop. The result goes to ViewContentCompat.performReceiveContent. Nothing is broken; the numbers just hide intent.

The framework already names both values: Build.VERSION_CODES.S for 31 and ContentInfo.SOURCE_DRAG_AND_DROP for 3. I'll use those in both paths and drop the comment, since the constant now says what it said. I could add a private constant in this class, but that only moves the magic number somewhere else. The platform name is the authoritative one. The one question is the pre-S branch referencing ContentInfo, which is an API 31 class. SOURCE_DRAG_AND_DROP is a static final int, so the compiler should inline its value, and older devices should never need the class at runtime. Lint may still flag it, so that needs a look.

The values are the same, so behaviour should not change. A test should drop a clip onto a TextView and onto a plain view, below and at S. It should assert that the received content reports the drag-and-drop source and carries the original clip.